The red-packet send screen posts a sent event through a class in the `event` package that the project is moving away from. The send notification should go out as the shared red-packet event from the model package, so that existing subscribers keep reacting when a packet is sent.

Right now, when the payment result code is 9000 and `packetEntity` is not null, `SendRedPacketActivity` posts `RedPacketSentEvent` on the application bus with the target type and target id, then finishes. The event classes are being consolidated, and the model package has `RedPacketEvent` with the same two-argument form. So I swap the import and the constructor call and leave everything else alone: the 9000 check, the null guard and `finish()` stay as they are. Elsewhere the project keeps old names alive through aliased imports, as with `SearchKeywordEvent`. Java has no import aliasing, though, so I name the new type directly.

Because the bus dispatches by type, every subscriber that listened for `RedPacketSentEvent` has to listen for `RedPacketEvent` instead, or it silently stops firing. I still need to check those subscribers, and I need to confirm the constructor argument order is type then id. A test should confirm that a 9000 result with a non-null entity posts exactly one `RedPacketEvent` carrying the entity's type and id.